When someone taps the add-device button, the 500 ms debounce re-enables whatever view contentView points to once the delay ends, not the button that was tapped. If contentView changes during the delay, the wrong view gets enabled and the tapped button can stay disabled. Each delayed re-enable should restore the view that was tapped.

Right now BarnOpenReenabler.run() reads clickListener.mainShow.contentView when the delay fires and calls setEnabled(true) on it if it isn't null. contentView is a shared field on mainShow. If a second tap or any other code reassigns it within the 500 ms, this runnable enables that other view, and the view disabled by the first tap probably never comes back. The same pattern exists in BarnMenuReenabler, GroupToggleReenabler and GroupLongPressReenabler, so I'm fixing all four the same way.

The fix is to capture the view when the runnable is built. The constructor runs at tap time, so I store mainShow.contentView in a final View field and enable that in run(). I keep the null check, since contentView may be null at the tap. I still need to check that each listener assigns contentView before it constructs the reenabler. If it assigns it afterwards, the captured view is stale. A test should tap, then swap contentView before the delay runs, and assert that the original view gets re-enabled and the new one is left alone.